The OAuth client leaks and loops around its SSO client manager. When reading the DUID, the short-lived manager is only disposed if `getDuid()` returns normally, so an exception leaves it undisposed. When a manager turns out to be invalid, `updateInstance()` swaps in a new one without disposing the old one. If the rebuild fails, `signin` keeps meeting the same bad manager and recurses without limit. Managers should always be released, and a failed rebuild should end in a reported error, not endless retries.

Right now the DUID read creates a throwaway `SsoClientManager` with no listener or handler. It calls `getDuid()` and then `dispose()` in plain sequence. Any exception from `getDuid()`, permission or otherwise, skips the dispose. Wrapping the read in try/finally makes sure disposal runs every time. The outer catches still see the same exceptions, so a missing permission still reaches the caller and everything else is still only logged.

The larger problem is in `updateInstance()`. It assigns a freshly built manager over `mSsoClientManager` and never disposes the old one. If `SsoClientManager.get` throws, for example `InsufficientRuntimePermissionException`, the field still holds the old, invalid manager. `signin` catches `InvalidInstanceException`, calls `updateInstance()`, and recurses. So it hits the same stale manager again and recurses without limit. I want to call `terminate()` before rebuilding, which should dispose and clear the current manager. Then a failed rebuild leaves no manager at all. The recursive `signin` then fails differently, and the generic `Exception` catch reports it through the callback.

A retry counter on `signin` is another option, but it would leave the leak in place. It would also need threading through every signature. Dropping the old manager fixes both problems at once. I still need to check that `terminate()` only releases the manager and does not clear `mInitialize` or other state the rebuild depends on. If it did, the rebuild would silently be skipped. The comment above the recursive call should describe the new behavior. Tests should check three things: dispose runs when `getDuid()` throws; the old manager is disposed on `updateInstance()`; and `signin` ends with one error callback, not a stack overflow, when the rebuild fails.